Layout code across the app calls the screen-metrics helper through unreadable one-letter names such as ScreenUtils.a and ScreenUtils.d. Readers cannot tell what these calls return. Callers should use descriptive names, so that padding and sizing code is clear and easier to maintain.

In SearchActivity, the top padding of the smart refresh layout comes from ScreenUtils.a(5.0F). Judging by its callers, that helper converts a dp value to pixels, but the name gives no hint of this. The same pattern repeats in many fragments, views, adapters and dialogs. They all pass a float or int dp value into ScreenUtils.a. GuideManager instead uses ScreenUtils.d(activity) for what is probably the visible status bar height. I am giving these helpers meaningful names: dp2px for the conversion and getVisibleStatusBarHeight for the status bar. I am not adding wrappers or local helpers, so there is only one source of truth.

This is purely a rename, so behaviour should not change. Both int and float arguments appear at call sites, such as ScreenUtils.a(14) and ScreenUtils.a(11.5f). I still need to check that dp2px accepts both forms, or widens them, exactly as the old method did. Every caller has to move together, including files not yet reviewed, or the build breaks. The compiler will catch any call site I miss. A quick visual check of the padded screens is enough to confirm nothing moved.